The in-app browser lowercases the whole address the user passes in, which breaks case-sensitive paths and query values. Its auto-login also tacks the ticket onto the page URL directly. Addresses should keep their original case, and login should go through the server's login endpoint, which then forwards to the page.

Right now, when a URL is supplied, the code lowercases it and stores the lowercased value back into url. That is only needed for the scheme check. The side effect is that every path, query parameter and fragment loads in lowercase, and servers that care about case return the wrong page. I'll run the startsWith check against a lowercased copy and leave url untouched. Then "HTTP://Host/Path" passes the scheme check unchanged. An address with no scheme still gets "http://" prepended, with its original case kept. Empty input still falls back to the default portal.

For login, the code currently appends "?ticket=" plus the encoded ticket to this.url. This breaks any URL that already has a query string, and it relies on the target page understanding the ticket. Instead, I'll build the login address from AppConfig.getServerUrl() and a format string resource, StringRes.udb_login_url, which takes the URL-encoded target page and the ticket. That resource probably needs to be added alongside this change, and its placeholders need a check. The ticket now goes in unencoded, so whether it can contain reserved characters also needs a look. A test should confirm that mixed-case URLs survive, and that the login URL carries the encoded destination and the ticket.